LDAP lookups sometimes return no values for an attribute that the directory does hold. This happens when the server reports the attribute name with different capitalisation than was requested. Also, query results are never closed, which leaks directory resources. Matching should ignore case, and results should always be released.

In `query`, the `NamingEnumeration` returned by the search is passed to `getMatches` and then simply dropped. It is never closed, so the underlying LDAP search resources stay held until they are garbage-collected or the connection goes away. I'll wrap the `getMatches` call in a try/finally that closes `queryResult` whenever it isn't null. That way it gets released even if `getMatches` throws. A `NamingException` from `close()` is only traced through `AAMTr.exception`, so it can't mask the real result or the original error.

In the attribute-extraction code, `attrs.get(targetAttributeName)` already looks up the attribute, and that lookup is probably case-insensitive for default `BasicAttributes`. But the follow-up check compares `attr.getID()` with `equals`. So a server that returns "CN" when we asked for "cn" has its values silently discarded. LDAP attribute names are case-insensitive, so `equalsIgnoreCase` is the right comparison. I'm keeping the check rather than dropping it, to stay close to the existing intent. Tests should cover an attribute returned with different casing that still yields its values, and confirm the enumeration is closed both on success and when matching throws.